The checklist constructor uses vague names. The parameter is called `arrObj` and the per-item wrapper is called `tmpObj`, so a reader has to work out that these are the checklist item array and the current item's JSON. Rename them so the code reads plainly. Parsing, counting and thrown exceptions must stay exactly as they are.

The `Checklist(JSONArray)` constructor sets `totalCount` to the array length. It then loops over every element, casts it to `JSONObject`, wraps it in a `JSONObjectManager`, and increments `checkedCount` when "checked" is true. Finally it adds a `ChecklistItem` built from "title", "how_to_fix", "how_to_fix_link", "checked" and the "text" array. The names `arrObj` and `tmpObj` describe the type or how long the value lives, not what it means. I plan to rename them to `items` and `itemJson`. This follows the same cleanup in other files, such as `https` becoming `properties` in the publishing client.

This is only a local rename, so the public signature, the thrown `JSONException`, and the `ClassCastException` on non-object elements described in the Javadoc all stay the same. Loop index `j` stays too. Since parameter names are not part of the Java call contract, no callers need to change. A small test should still pin the behaviour: a mixed array gives the right `totalCount`, `checkedCount` and item fields, and a non-object element still throws `ClassCastException`.